The embedded H5 page in CqMlWebFragment loads every http/https link inside the app's WebView, even links to unrelated sites. Only links on the page's own host should stay in the WebView. Links to other hosts should open in the system handler, as other schemes already do.

Right now `shouldOverrideUrlLoading` returns false for any string starting with "http:" or "https:", so the WebView loads it in place. Every other scheme goes to `startActivity` with an `ACTION_VIEW` intent, inside a try block. The result is that any off-site link the page contains ends up rendered inside the fragment. The fix is to keep the existing branch but add a host check. I compare the link's host, via `Uri.parse(...).getHost()`, with the host of the fragment's `url` field, ignoring case.

I'm putting the check in a small helper instead of widening the condition inline, so it stays readable. A null host on the link counts as a mismatch and gets handed to the OS. Subdomains count as different hosts, which I accept for now. A test should check that same-host links, in any letter case, load in place, and that other-host links fire the intent.